Two gaps in customer handling need fixing and tests to hold them. First, when a customer has a list field whose stored value is no longer one of the list's choices (for example "XL" after the list was cut down to "S" and "L"), opening the customer for edit and saving without touching anything must keep "XL". The choice should not be silently replaced. Second, the add-custom-field dialog must reject a blank sort order with the message "Sort order must be a number", not only an empty name. Both matter because they stop quiet data loss and bad field definitions.

The customer edit screen probably shows a list field as a picker built from the enum's current choices. When the stored value is not among them, the picker most likely falls back to the first entry. A plain open-and-save then writes "S" over "XL" with no sign to the user. I still need to look at how the edit screen fills and reads these fields. The fix should carry an unmatched stored value through unchanged, perhaps by adding it as an extra entry. Dropping unknown values or blocking the save would also lose data or annoy users. The custom field dialog already flags an empty name. A blank sort order should get the same treatment instead of failing later or being stored as nonsense.

For the list case, the test sets up a CUSTOMER-kind ENUM custom field named "Size" at index 2 with custom enum id 5, and inserts two CustomEnumData rows, "S" and "L", for that enum. Index 2 should map to the customer's F_2 column, so the customer "Carl" gets F_2 set to "XL" and is updated by local id. The test opens Customers, checks Carl, taps Edit, taps SaveFabButton, waits, and reads the first stored customer back. F_2 must still be "XL". That pins the bug to the exact path of opening and saving without edits.

For validation, I extend the existing dialog test. After the empty-name error, I type "F2" as the name, leave OrderEditTextView blank and tap OkButton. I then assert that the order field's error reads "Sort order must be a number". The dialog is then dismissed with back, as before, so the later loop that adds F2 through F10 and expects ten fields is not affected by the failed attempt.